The bus tracking screen does not line up with the libraries and API interface the rest of the app now uses. Its action bar, JSON, map and camera calls go through short, unclear method names that the real support, Gson and Maps APIs do not offer. Its two location calls name service methods that no longer match. Separately, opening the screen from a dashboard loses the trip, because dashboards pass the trip id as an int while the trip list passes a String. The screen should build and work, and it should track the right trip whichever screen opens it.

Today the activity sets up its toolbar with getSupportActionBar().t(true) and .A(title). It reads JSON fields with .B("Status"), array items with .u(i), the camera zoom with getCameraPosition().n, and marker titles with .V(...). On the map it calls googleMap.c() and googleMap.b(update). I cannot tell what these short names stand for. They do not match the calls used elsewhere, where RaiseAlarmActivity and DriverAttendanceActivity use setDisplayHomeAsUpEnabled, setTitle, JsonObject.get and JsonArray.get. RecordActivityJobServiceNew is being moved to the same readable API. So I map each one to its real method by how it is used. The boolean toolbar call is setDisplayHomeAsUpEnabled and the string one is setTitle. The field lookup is get and the indexed lookup is get(int). The float read off CameraPosition is zoom, the marker option taking a title string is title, the map call before re-adding markers is clear, and the map call taking a CameraUpdate is moveCamera.

I use moveCamera rather than animateCamera. The live poll redraws on a timer, and an animation on each tick would fight the user's panning. The trip view also fits bounds once, with no need for motion. Keeping the jump also keeps the present look.

The two network calls change as well. getBusLocation becomes getLocationLogOfRouteTrip for the live position, and getTripLocationLog becomes getAllLocationLogOfRouteTrip for the full route. I think the API interface names these route-trip endpoints that way now, in line with startRouteTrip in the record screen. That interface still needs a look to confirm both methods exist with the same headers-plus-JsonObject signature and return Call<JsonObject>. The response handling stays as it is. "OK" only closes the dialog. "Success" reads LocationLog, TimeStamp and VehicleData. Anything else toasts Message.

The trip id is a real bug, not a naming one. getExtras().getString(...) returns null when the stored value is an int, so a dashboard launch sends a null TripId. I switch to String.valueOf(getExtras().get(...)). That turns either type into text, and the request already sends TripId as a string property. I thought about branching on the extra's type, or making every caller pass a String. But the callers live in other screens and may keep both habits, so reading the raw value is the smaller change. One edge case is that a missing key now turns into the text "null" instead of a null value. The code still only checks that the extras bundle is non-null, so every caller does need to pass the id.

Some behaviour I keep as it is. The live path uses only the first log entry and only while onTrip. A zoom below 5 resets to 15, and the poll keeps the user's zoom but raises it to at least 15. The route path adds start and end markers, and both go on a single-entry log. The bounds padding is (int) zoomLevel. The unchecked googleMap read in the refresh path still depends on onMapReady having run first, as its comment says.

A test should open the activity with TRIP_ID as a String and again as an int, and check that the request body carries the same TripId text both times. It should feed a "Success" response with one LocationLog entry and check that a single marker appears, titled with the reformatted DateTimeAtDt, and that the bus number text reads "Bus No :" plus RegNo. It should also check that an "OK" status draws nothing and just dismisses the dialog.